The home screen's page indicator should show one separate dot per workspace page, with the current page's dot following a swipe. All the dots must sit fully above the dock. Once the user guide is dismissed, the indicator must still appear in the guide's former place.

Today the drawer test checks that once the guide flipper is gone (getUserGuideFlipper returns null), the quick navi view's bounds equal the guide's bounds exactly. That ties the indicator's whole box to the guide's box. The reworked indicator draws a row of dots, which is probably shorter than the guide, and it has to stay clear of the dock. An exact match on all four edges would then fail, or would force the indicator to stay as tall as the guide just to satisfy the test.

I don't want to drop the check, because the point still holds: the indicator takes the guide's spot. So I compare the left, right and bottom edges, which are probably indices 0, 2 and 3 of HomeHost.bounds. I only require the top to be at or below the guide's top, meaning the dots are just as wide, share the same bottom line, and are never taller than the guide. The new LauncherTest case covers the rest: how many dots are drawn, which one is current after a swipe, and that they clear the hotseat.